The shared activity view models on `BaseFragment` (`userViewModel`, `deepLinkViewModel`, `playerViewModel`, `livePlusViewModel` and `uiConfigViewModel`) do not resolve cleanly. The way their default-closure helpers are handed their third argument does not fit what those helpers expect, so these properties cannot be built or used reliably. Every screen depends on them to reach the state its host activity owns. Each property should again give back the activity-scoped view model, shared by all fragments of that activity, with the same lazy behaviour as today.

Each of these properties is a `by lazy` block that builds a `BaseFragmentSpecialInlinedActivityViewModelDefaultClosureN` helper and invokes it. The helper gets the fragment, a null, a second closure instance such as `BaseFragmentSpecialInlinedActivityViewModelDefaultClosure3(this)`, and two more nulls. The result is then cast to the concrete view model type. The names are unclear, but that third slot is most likely the provider the helper calls for the activity's store or factory. That slot probably expects a plain Kotlin function type. The closure classes have an `invoke()`, but they probably are not typed as that function, so passing the instance directly does not fit.

I do not want to change the closure classes or the helper signatures, because other code probably relies on them. So I will wrap each argument in a lambda that creates the closure and calls `invoke()`. This fits the expected function type and leaves the helpers alone. One side effect is that the closure object is now built when the helper calls the lambda, not when the argument is passed. All of this already sits inside `lazy`, so the timing only matters if a closure has side effects when it is built. That still needs a quick check.

`configViewModel` already uses `activityViewModel()` and stays as it is. Other files probably hold the same pattern and need the same wrapping. A test should check that each property returns the instance owned by the host activity. It should check that two fragments in one activity get the same object, and that the casts succeed without a `ClassCastException`.